In the repair editor screen, when no image can be loaded, the photo is hidden but the tools column beside it stays visible. That leaves a dangling, useless panel. The whole editing area, tools included, should hide together with the photo so the empty state looks clean.

RepairEditorBinding exposes the views of the repair editor layout, such as reparAppImage (the RepairPhotoView), actionPanel, loadAnimalImage and loadingTextview. The LinearLayoutCompat holding the editing tools has no field, so code that handles a failed image load can hide the photo but has no direct handle on the tools column. I am adding a public final repairEditorView field, assigned in the constructor next to the other views. The alternative is a findViewById lookup at the call site, but every other view here goes through the binding, so a field keeps things consistent.

Several other places have to change too. The layout XML needs a matching id on that container. The binding's bind/inflate path has to look it up and pass it into the constructor, whose parameter list gains the argument. The load-failure handler probably needs to set this view's visibility together with reparAppImage's, and restore both when a later load succeeds. A test should check that after a failed load both views are gone, and that a successful load shows them again.